Two form-field bugs need fixing. Password fields are configured with only the password variation and no input class, so the keyboard and masking behave unreliably instead of acting as a proper text password input. Separately, when a datetime-plugin field reaches its time step after a date is picked, the result is handled as a duration, which loses the chosen date. Password fields should behave as text passwords, and a date-time pick should show the full date and time.

Right now the password branch calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the input type carries no TYPE_CLASS_TEXT, and the keyboard and EditText treat it inconsistently. The existing comment even says no class is OR-ed in, as if that were intended. The fix is to combine TYPE_CLASS_TEXT with the variation and update the comment. hideTextContent further down still does the masking. In onTimeSet, only getIsTimeField() formats the pick as a clock time. Everything else falls into the duration branch, including the time step chained from a datetime plugin. That branch overwrites the displayed text with a duration label, or drops the pick when there is no context, and the chosen date is lost either way.

I'll add a branch for getHasDateTimePlugin(). It takes getLocalDateTimeValue(), which probably already holds the date from the date step, sets the hour and minute, and shows the result through dateToString. I keep it as its own branch, checked after the time-field branch, so duration fields don't change. I should confirm that dateToString includes the time for datetime-plugin fields and that getLocalDateTimeValue returns the just-picked date rather than a stale value. Tests should check three things: a password field's input type includes the text class, a datetime pick keeps the date and applies the chosen hour and minute, and a duration field still updates mDurationInSeconds.